The expand and collapse code in the search box widget casts every animation duration to long before passing it to setDuration, even though the speed values it casts are already whole numbers. These casts clutter the animation setup and suggest, wrongly, that the speeds are fractional and are being truncated. I would like the duration calls to read cleanly, with no change to how long any animation runs. This matters because these speeds are meant to be easy to tune, and a reader should not have to wonder whether a value is being rounded.

Each animation in the widget gets its duration from a stored speed value: scaleSpeed for the horizontal ScaleAnimation, expandSpeed for the ExpandAnimation that grows or shrinks the container, and visibilitySpeed for the fade-in loaded from R.anim.fadeinfast. Every one of these calls currently reads setDuration((long)someSpeed). The collapse path also casts the subtracted form, (long)(scaleSpeed - 50), which the comment says gives 150 ms with defaults.

These casts only make sense if the speeds were float or double. I am dropping them while leaving every field declaration alone, so the code will compile only if scaleSpeed, expandSpeed and visibilitySpeed are already int or long. I still need to confirm those declarations before I rely on that. If they are integral, the cast is either a no-op or a widening conversion that Java applies implicitly when the argument goes to setDuration(long). Removing it then cannot change any value, including scaleSpeed - 50, which is computed in integer arithmetic either way.

Another option would be to change the speed fields to long so the types match setDuration exactly. That would spread the edit to the declarations and to whatever assigns them, for no gain. An int argument is accepted by setDuration(long) without comment, so the narrowest fix is to delete the misleading casts at the seven call sites: the expand scale, the fade-in, the expand container animation, the collapse container and scale animations, and the pair in the halfway-height collapse.

On edge cases, nothing here alters behaviour. If someone sets scaleSpeed below 50, the collapse scale gets a negative duration both before and after this cleanup, so that risk is unchanged and outside what I am touching. The interpolators, the fillAfter flags and the ExpandAnimation targets stay exactly as they are. That includes the halfway target (globalHeight + gap) / 2 and the heightExpanded and heightCollapsed casts to int, and those int casts are genuinely needed if the heights are floating point.

A test should pin down that the durations handed to each animation are unchanged. After triggering expand, the scale animation's getDuration should equal scaleSpeed and the container animation's should equal expandSpeed. After collapse, the scale animation should report scaleSpeed - 50. The fade-in should report visibilitySpeed. A plain build is the main check, since a float-typed speed would now fail to compile rather than silently truncate.